Tapping logout on the Mine screen and confirming does nothing visible when the logout request fails. This covers both a server rejection, such as a password changed elsewhere, and a lost network. The user gets no feedback and is left guessing. The screen should tell them logout failed and why, and stay open so they can retry.

In MineFragment, the logout callback's onError only calls super. On success, the code parses the JSON and calls exitIM() only when "result" equals "200". Any other result is silently ignored. So both failure paths leave the user on the screen with no message. I'll show a TipsDialog in each. The non-200 branch uses "退出失败：" plus the server's "message" field, so the real reason surfaces. onError uses a fixed "退出失败，请检查网络后重试", since there's no server text to show. Neither path should finish the activity.

The test in MineFragmentTest should cover both paths in sequence. First, restart TestServer with a seed that changes the stored password, so logout gets a rejection, and assert the tip reads "退出失败：账号或密码错误". Then stop the server and assert the network message. Finally check main.isFinishing() is false. That needs TestServer.stop() made public. Its comment says the stopper lives in JVM-wide properties, so calling it from the test probably frees the port cleanly.